When saving a color bitmap to a file fails partway, for example because compress or flush throws, the file stream is never closed. That leaks a file handle each time. The stream should be closed on every path, the same way the background adapter's save is being fixed.

In ColorAdapter, the code decodes the resource, scales it with BitmapScaler.scale, and opens a FileOutputStream on the target file. It then calls compress, flush and close one after another. If compress or flush throws, close is skipped and the descriptor stays open until finalization. Repeated failures, such as a full disk, can pile up open handles.

I'll wrap the stream in try-with-resources. Close then runs on both normal and exceptional exit, and any exception still reaches the surrounding handler. A manual try/finally would do the same, but it is noisier and would need care so an exception from close doesn't hide the original one. The rest stays in place: flush before the implicit close, the PNG format, and the order where recycling follows compress. BackgroundAdapter has the identical pattern and gets the same fix. A test should check that a successful save still writes the file.